When a soft key chooses a command on a screen shown before the game canvas, releasing that key after the canvas appears still reaches the game as a keypress. The stray input can act on the map or a menu. Only keys pressed while the canvas is showing should count.

Today keyPressed on GameScreen does nothing, and keyReleased does all the work. When the flag 4096 is set, it clears game.keyRepeat and passes the code to game.keyPressed. So a release with no matching press on this canvas still turns into game input. That happens whenever a soft key picks a command on a List or dialog and the display switches to the canvas before the key comes up. I plan to remember the last code seen in keyPressed and drop any release that does not match it, clearing the stored value once a release is used. That is simpler than tracking which screen was showing.

Zero works as "nothing pressed", which probably no real key code uses. Two keys held down at once would lose the first release; I accept that. The test harness's choose tapped FIRE on a List and so relied on the release passing through. It now has to fire List.SELECT_COMMAND directly. Tests that landed on the map should now have to get past the level script's word to reach it, and resuming from pause should return to the stock panel rather than the map.